In the electro list adapter, some local variable names give the wrong idea. The USD amount is held in a one-letter variable named `a`. The date helpers call their formatters `utcFormat` and `pstFormat`, which suggests a Pacific-time conversion, yet the output is only a "dd.MM.yyyy" string with no time-zone handling. Please rename these so the names say what the values are. The earning adapter's date helpers should get the same names, and behaviour should stay exactly as it is.

In `ElectroAdapter`, when `item.rate` is non-null, the code multiplies `item.amount!!` by `item.rate!!`, stores the result in `a`, and shows it as "(USD)" through `convertToCurrency`. I'll call that value `amountUsd`, to match the nearby comment about the "60 (USD)" example. `convertDateTime` parses with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and formats with "dd.MM.yyyy". `convertUnixToDate` builds `Date(timestamp * 1000)` and uses the same output pattern. The name `pstFormat` is misleading because no PST time zone is set anywhere. The name `utcFormat` overstates things too: the 'Z' is a quoted literal and no zone is set on the parser. So `inputFormat` and `outputFormat` describe the roles accurately. I'm choosing names rather than adding real zone handling, because the request is to leave behaviour untouched. Whether zones should be handled is a separate question that still needs a look.

`EarningAdapter` has the same two helpers with the same names, so I'll rename them there as well to keep the two adapters consistent. Its comments about millisecond input and the seconds-to-milliseconds conversion stay as they are. Since only names change, the existing behaviour should hold unchanged. A test that pins a fixed timestamp string and a Unix value to their "dd.MM.yyyy" output would confirm that.